When the knot logo is drawn from a bitmap, its scale, offset and width come from hard-coded fractions (0.7708, 0.1302, 0.2708, 0.4792) that repeat the knot's bounding box by hand. If those bounds change, the bitmap logo quietly drifts out of alignment. Its placement should follow the shared bounds.

In buildKnot, the markBmp branch scales the bitmap so the knot's tight box fills 0.42 of hPx. It divides by 0.7708, shifts the top by 0.1302·s and the left by 0.2708·s, and sets markWidth to 0.4792·s. The comment already says 0.4792 is KNOT_X1 − KNOT_X0, so these literals are copies of the KNOT_* box edges kept elsewhere in this class. Nothing ties them to those edges, so editing the bounds would leave this branch disagreeing with the rest of the code.

I'll express each number through KNOT_X0, KNOT_Y0, KNOT_X1 and KNOT_Y1 and keep the 0.42 factor and the centring formula as they are. I still need to confirm that KNOT_Y1 − KNOT_Y0 really equals 0.7708 and that KNOT_Y0 and KNOT_X0 match 0.1302 and 0.2708. If they do, markDst and markWidth come out as before apart from float rounding. A test should check that markDst's height and markWidth are unchanged for a sample hPx and padLeft. The fallback path branch can stay as it is.